The suspended-call state classes, starting with the one for signIn, extend an unclearly named base type, take an unclearly typed continuation, and override a resume hook called q. That makes them hard to read and to connect to Kotlin's coroutine machinery. They should be written against the standard Kotlin coroutine types so their role is obvious.

ValidateSessionContinuation keeps the sign-in handler, a result, a label and one spilled flag. Its constructor passes the caller's continuation to the base n8.c_2. It overrides q, which stores the result and sets the sign bit on label to mark a resumption before re-entering sign-in. What n8.c_2, l8.d_2 and q mean is unclear from their names, but the shape is exactly a ContinuationImpl resume hook. So I retype the base as kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter as kotlin.coroutines.Continuation, and rename q to invokeSuspend. The body stays as it is.

I do this across all the sibling continuation classes at once, so none keeps the old base. That covers ClearSession, LoadUser, RefreshSession, the request, step, animation, serializer and encode ones. The @Override annotation matters here: if the new name or signature does not match the base's abstract method, the compiler reports it instead of silently leaving the method uncalled. Callers that construct these objects still need a look to confirm they pass values that are assignable to Continuation. A test should check that resuming stores the result, sets label's sign bit, and re-enters signIn with the same object.